FunctionFrameFragment still depends on project-local wrappers instead of the standard Android libraries. Its reservation broadcast receiver goes through a custom broadcaster class, and the advertise adapter registers the carousel indicator's observer through an unclear one-letter method. I want the fragment to use the standard AndroidX and RecyclerView APIs directly. The reservation-triggered advertise refresh and the carousel indicator must keep working as they do now.

Right now the fragment imports LocalBroadcaster from a broadcast package. It uses getInstance(requireActivity()) to register reservationReceiver in onResume, with an IntentFilter for "BROADCAST_GET_ADVERTISE_AFTER_RESERVATION", and to unregister it in onPause. The signatures match AndroidX's LocalBroadcastManager, so the plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name. The register/unregister pairing across onResume and onPause stays as it is. I also need to check that the androidx localbroadcastmanager dependency is declared in the build file. I also need a look at any other places that send this action through the old wrapper. If senders and receivers use different instances, the broadcast is probably never delivered. Other fragments in the same effort are moving to the real Play Services and Maps classes in the same way.

The call advertiseAdapter.w(...) passes the CircleIndicator2 adapter data observer into the advertise adapter. The name w is unclear, but given the argument it can only sensibly mean registerAdapterDataObserver on the RecyclerView adapter. I'll call that method explicitly instead of keeping or adding a wrapper alias. A test should confirm two things. First, a "BROADCAST_GET_ADVERTISE_AFTER_RESERVATION" broadcast sent while the fragment is resumed reaches reservationReceiver, and it is not delivered after onPause. Second, changes to the advertise adapter's data update the indicator dots.